There is no test for an account that registers, then fails to sign in often enough that the passport server demands a verify code, then enters that code. This path should land the user signed in and back on the login page. Without a test, a regression in replaying the sign-in after verification would go unnoticed.

The login screen tests already drive the fragment by typing into views and clicking buttons, and they can point the app at a fake passport server. Registration stores the username in SP under Constants.USERNAME. What no test covers is the sequence where the server, after MAX_FAILS bad passwords, asks for a verify code. The login fragment should then open XDVerifyFragmentV4, and after the code is submitted it should resend the original sign-in with the correct password. I write one test that registers a fresh name and clears the stored username. It then fails MAX_FAILS times, waiting for a new toast after each try so the attempts don't overlap. Next it submits the right password, waits for the verify page, and types the server's lastVerifyCode.

The test has to pin down two things. The username is saved again, which shows that the sign-in really was replayed. The page on top is the same login fragment instance, checked with assertSame, so the verify fragment closed back to it and no new login screen was created. The name includes nanoTime so that repeated runs against the shared server don't collide.